StatisticalService sends its production reports and its general-config request to a statistics host written into the class. Every other server address already follows assets/server.properties. Builds meant for another server still report to the fixed host. The statistics address should come from that same setting.

Right now StatisticalService builds URL_USER_COLLECT and URL_APPCONFIG from a literal host string. Constant, by contrast, reads assets/server.properties and derives DEFAULT_URL and VERSION_3_DEFAULT_URL from it. The cause is simply that the statistics host never joined that scheme. I'll add a STATISTIC_URL field to Constant, read from a "statistic.url" property, and keep it without a trailing slash. That way the existing "/userbehavior/…" and "/appconfig/…" paths append cleanly. VERSION_3_DEFAULT_URL differs because Retrofit needs the slash. I won't derive the statistics host from DEFAULT_URL, since it is a separate server. The test URL constants stay as they are.

The server.properties asset probably needs the new key for every build. If the key is missing, getProperty returns null, and the URLs silently become "null/userbehavior/…". That case still needs a look, either with a default or a check at startup. A test should pin that both URLs equal the configured base plus their path, with no doubled slash.